Links that lead off the pay server are opened in an external app from several places in the payment screens, each with its own copy of the code. When no app can take the link, one place logs a warning without the exception and another logs an error with it. All of them should behave and log the same way.

In RechargeActivity, a URL that does not belong to the pay server is opened with an ACTION_VIEW intent. An ActivityNotFoundException is caught and reported through Logger.logWarn with the masked URL, but without the exception. PaymentWebViewClient does the same thing in two branches, but it reports the failure with Logger.error and passes the exception. These are three copies of the same step, and their failure reporting differs for no reason.

I am putting the launch-and-catch into one static method in PayMiscUtil. That class already holds maskUrlParam, so the masking stays next to where it is used. The method takes a Context, so both the activity and the client's payment can call it. It logs at error level with the exception, which matches the fuller of the two existing versions. RechargeActivity then calls it and drops its ActivityNotFoundException import. The callers are activities, so no new-task flag is needed.

A test should check two things. First, a URL that no app resolves does not crash and produces one error log holding the masked URL. Second, a normal URL starts an ACTION_VIEW intent carrying exactly that URI.